When I edit an existing sales order item and its serial check passes again, the item's saved price and margin are lost. Whether it is an RCV, SUK range or SUK random serial, the order then carries the wrong amounts. The stored price and margin should carry over.

In SalesOrderFragment, the successful-check branches for an item being edited only set the UI and the flags. They disable the serial field, show tiItem, set rcvChecked, sukChecked or sukRangeChecked, and switch the icon to green. The fields rcvPrice/rcvMargin and sukPrice/sukMargin are never filled from the item, so they probably keep stale or empty values when the order is rebuilt. The fix is to assign item.price and item.mrp in each of those three branches, right where the checked flag is set. Note that the margin field takes mrp. ResellerSoNewPosFragment needs the same fix, where it goes into its sukDiscount and rcvDiscount fields.

Assigning at the point where the check passes keeps the values tied to a confirmed serial. Re-reading the item later at save time would not give that link. Both the SUK range path and the SUK random path write the same sukPrice/sukMargin pair. A test should edit an item of each type, let the check pass, and assert that the price and margin equal the item's price and mrp.